When a level sets up its stage meshes, it gives each one a shader program and registers itself as the listener to be told when that program is in use. At draw time this is not reliable. The program is stored in the same per-mesh slot that also holds the mesh's grid index, so the two settings can overwrite each other. A stage mesh can then be drawn with a program the level never chose, or the level is told about the wrong program. Stage meshes should always draw with the program the level gave them.

Right now `ModelMesh.setRenderState` writes the program id into `gridIndex`, which the constructor starts at -1. In the two render paths in `SkinnedModel`, the `else if` branch that follows the branch that notifies the pending context callback checks `gridIndex != -1`, uses it as `shaderId`, calls `useProgram` with it, and then, if `renderState` is set, calls `renderState.onFrameChanged`. So one field means two things: a position in a grid and a GL program handle. Whatever else reads or writes `gridIndex` for its grid meaning probably either clobbers the program or gets a program handle back where it expects an index. I still need to check those callers.

I will give the program its own field, `renderLayer`, which the constructor sets to -1 next to `gridIndex`. `setRenderState` will write only that field, and both `SkinnedModel` branches will read it in place of `gridIndex`. Recasting `gridIndex` as the program and moving the grid meaning elsewhere would touch more callers. Keeping the -1 sentinel means meshes that never get a render state still fall through exactly as they do now. The parameter name of `setRenderState` changes too, so the signature no longer says grid index.

The test should copy stage 0's model from `G3d_Stage.bar` using `StageSeekTable.offsets[0]`. It gives the `floor` node a small triangle and a large bounding box, hands it `ShaderHandles.colorProgram` with a recording `FrameListener`, and renders in mode 2. It then asserts that the listener was called exactly once, with `colorProgram`. That pins down both that the assigned program reaches the draw and that the floor reports it to the level only once.